The FocusBall tilt game is hard to read. Its horizontal position state is called `ball` and its vertical one `bally`, so the two axes don't read as a pair, and it's easy to mix up which is which. Every remembered state holder is also declared with `var` even though none of them is ever reassigned; only their contents change. I want the names to make the x/y pairing obvious and the declarations to show that the holders are fixed. Game behaviour, scoring and drawing must stay exactly as they are. This is a cleanup to make the code safer to maintain.

FocusBall keeps its whole simulation in remembered Compose state holders. These are the two position floats, the velocities `vx`/`vy`, the tilt accelerations `ax`/`ay`, the `inside` and `ticks` counters, and the `popup` message with its `popupAt` offset. Each tick the loop damps velocity by 0.94 and clamps position to -1..1. It counts a tick toward `inside` when the distance from the centre is below 0.30. The canvas scales position by 0.9 of the half size and repeats the same 0.30 test to choose between green and saffron.

There are two problems. The horizontal position is just `ball`, while the vertical one is `bally`. That is lopsided and reads like a typo, next to the consistent `vx`/`vy` and `ax`/`ay`. I'll rename them to `ballX` and `ballY`. The second problem is that every holder uses `var`. The code only writes through `.floatValue`, `.intValue` and `.value`, never by reassigning the holder. So `var` is misleading, and it invites someone to reassign a holder by accident, which would break the link to recomposition. Switching them all to `val` says what the code actually does.

I could instead use property delegation (`by remember`) and write plain `ballX += vx`. But these holders are passed by reference: the accelerometer listener receives `ax` and `ay` as `MutableFloatState` and writes to them. Delegation would hide the state objects and force a different way of passing them. Keeping explicit holders with `val` is the smaller, behaviour-preserving step.

The rename has to reach every use. Both position writes are in the loop, along with the `hypot` distance call. In the canvas, the drawn `pos` and the `inZone` check both read the position. A missed reference would fail to compile, so the compiler is a good backstop. I won't touch the 0.30 radius, the 1.15 ring factor, the 0.9 scaling or the 0.09 ball size. Around this file, the listener and disposal helpers are getting clearer names too (`tiltListener`, `unregisterOnDispose`). The `DisposableEffect` here probably calls them, so I'll check those call sites once the other renames land.

For tests, this should be behaviour-neutral. A useful check drives the tick logic with fixed accelerations and asserts two things. Position stays clamped within -1..1 on both axes. And `inside` increments only while the hypot distance is below 0.30, with the colour decision agreeing. A quick manual run on a device with an accelerometer should show the ball moving the same way under tilt, with x still inverted.